World generation and the log-stripping blocks build a fresh MRConfigData object every time they read a config flag. This happens on every chunk generated and every right-click. The flags are already readable directly, so the throwaway objects only add waste. The settings should be read without creating anything, and the behaviour should stay the same.

In the world-gen class, generate calls new MRConfigData() at the top of every chunk. It keeps no reference to the result. genElderPrismarine does the same before it computes X and Z. The log wall, stairs, fence and block handlers each make a local MRConfigData just to check logBlockStripping. The slab handler already reads MRConfigData.logBlockStripping statically but still constructs an unused object first. Compatibility keeps a mutable static data instance for its feature checks. Since the slab code reads the flags as statics, they are probably static fields, so every one of these allocations is pointless.

The fix is to drop the constructions and read MRConfigData fields directly everywhere. I also remove Compatibility.data. One point still needs checking: whether the MRConfigData constructor has side effects, such as loading the config file, that something relies on. If it does, the config has to be loaded once elsewhere, before world generation and before Compatibility's config pruning runs. Tests should confirm that stripping and ore generation still follow the config values.